Typing a query longer than the last entry in the dictionary data, for example "xylophonesplayersxx", should just show "No match found !". Also, when typing fast, a letter that follows a different key is sometimes taken as a multi-tap step that changes the previous letter. Each new key should start a new letter. A later word such as "zero" should then still look up normally.

The search loop walks dictionaryData from joker, looking for "&" and then prefix-matching the query. Its only bound is entryPos + 3 < dictionaryData.length() - 1. Near the end of the data, a long query makes the comparison reach past the end, probably through a substring of headword.length() characters after the "&", and that breaks the lookup. Checking for that inside the match branch would work. But once fewer characters remain after entryPos + 1 than the query needs, no later position can match either. So I add entryPos + 1 + headword.length() <= dictionaryData.length() to the loop condition, and the loop ends there with the usual no-match result.

For typing, the multi-tap state is only lastKeyChar. As far as I can tell, nothing ends a run when a different key is pressed. I record lastKeyCode in keyPressed, and when the code differs I reset lastKeyChar to "xx". Its comment says "xx" never causes a replacement. The multi-tap code after that stays the same. The test should type the long query, expect "No match found !" with the headword kept as typed, then type "zero" and get "sıfır".